The shared library has renamed its collections package to `com.obrodor.lib.collection`, and its `CollectionUtils` list factory is now called `newArrayList`. This fragment still imports the old package and calls `newList`, so it no longer compiles against the library. It needs to build again without any change in behaviour.

Right now `CvGeneralInfoFragment` imports `CollectionUtils` from `com.obrodor.lib.collections` and builds its `pages` field with `CollectionUtils.newList()`. Both names come from the library, and both now point to things that are gone. Other app classes already import `com.obrodor.lib.collection.CollectionUtils`. They are switching from `newList` to `newArrayList`, which probably means the old method was renamed rather than left as an alias. So I'll fix the import and the call together. The comment on `pages` says index i must match tab i. Nothing here touches that order, because the list still starts empty and is filled the same way.

This belongs to a wider migration. Other classes change the same call, and some also move `ApiRequest` to `com.obrodor.lib.network`. This file has no `ApiRequest` import among its imports, so that part doesn't apply here. A shim in the old package would hide the problem, so I'm not adding one. A clean compile is the real check, along with confirming the tab pager still lines up.